BeautyDialogFragment configures its dialog window with bare numeric values, such as a background color of 0 and a window flag of 2. A reader has to know Android's constant values to follow the code. Maintainers want the window setup to state its intent by name, with behaviour unchanged.

In onCreateView, BeautyDialogFragment builds a bottom-anchored window and sets its background to new ColorDrawable(0). That is fully transparent, so only the layout's own background shows, and a comment has to explain what 0 means. Later, after the attributes set in onCreateView are in place, it sets dimAmount to 0.0f and ORs the literal 2 into attributes.flags. That value is WindowManager.LayoutParams.FLAG_DIM_BEHIND. I will swap both literals for Color.TRANSPARENT and FLAG_DIM_BEHIND, which equal 0 and 2, so behaviour stays identical. That means adding an import for android.graphics.Color and rewording the comment so it no longer explains the number. WindowManager is presumably already imported, since the code uses WindowManager.LayoutParams, but I still need to confirm that.

I am keeping the OR with the existing flags rather than assigning the flag outright, so flags set elsewhere survive. The other numbers here, the windowAnimations style and the resource IDs, are left alone. Sibling dialogs get the same treatment in this pass. A test should check that the window background is transparent, that dimAmount is 0, and that FLAG_DIM_BEHIND is set alongside the prior flags.